In publishAV, the URL parameter is named playUrl even though the method publishes a stream to that address. The name is misleading for anyone reading or calling it. It should clearly say it is the push destination. Behaviour must stay exactly the same.

Right now publishAV takes its target as playUrl. It logs that value twice, once under TAG and once under the "jdoe" tag, in both cases labelled "publishUrl". When the value is non-null and non-empty, it passes it to rtcPlayer.pushMediaStart, stores it in publishUrl and sets publishing to true. The method only pushes media, so "play" is the wrong word and reads like a copy from a playback method. Renaming the parameter to pushUrl matches pushMediaStart and the method's purpose. I'm renaming rather than reusing publishUrl as the name, because that would shadow the field that is assigned in the same body.

This is a local rename only. The null and empty guard, the early return when rtcPlayer is null, the log text and the order of assignments all stay as they are. The existing comment about publishing and publishAVClose describes behaviour this rename doesn't touch, so I'll leave it. Java parameter names are not part of the call signature, so callers need no changes. There is nothing new to test; existing behaviour tests should pass unchanged.